On a phone-sized screen (360 dp wide), the recorder's live view, reached from its row, shows an alarm's controls on the Alarm tab after an alarm row is tapped. The labels under these controls can wrap partway through a word, so part of a word lands on the next line. That reads badly and looks broken. A control's label may still take more than one line, but every line has to end at a space between words. We also want a test that catches this at phone size, so it cannot come back without being noticed.

In the recorder alarm row test, tapAlarmRow currently does two things in one step. It opens the recorder's live view through RecorderLiveViewTest.openFromRow(sn, "Store"), then fires the alarm and taps its row on the Alarm tab. That opening path gives a 1080x1920 screen, which is too wide for the labels under the alarm controls to wrap. So the existing tests never see how those labels break on a narrow phone. The task is exactly that they can split mid-word there.

To check this, I need the same alarm-row flow on a screen I set up myself. I'll split tapAlarmRow in two. The existing signature stays a thin wrapper that opens from the row and passes the result along. A new overload takes an already-open ActivityController and does the alarm and tap steps. Existing callers keep working unchanged. The new test can open the live view with RecorderLiveViewTest.open(sn) under its own device qualifiers. I prefer this to a second copy of the flow, which would drift from the original.

The new test runs with @Config qualifiers w360dp-h640dp-xxhdpi and @GraphicsMode NATIVE. Native graphics probably gives real text measurement, and text measurement is what sets the line breaks. Before looking at the controls, the test asserts that alarm_msg_toPlayback_full is visible, so we know the alarm panel is really showing. Then it walks the children of alarm_msg_controls_layout. For each one it casts to ButtonCheck and reads its bottomText label. For every line except the last, it checks that the character just before the layout's getLineEnd is a space. The failure message carries the label's text. A hidden child is skipped, since its layout does not matter to the user. A one-line label passes trivially. A single word too long for its width would still fail, and that is intended.

The check depends on each child of that layout being a ButtonCheck with an accessible bottomText field, and on getLayout() being non-null once the control is laid out. If some child is not a ButtonCheck, the cast fails. I'll need to look at how the layout is built. The actual fix to stop mid-word breaks, probably in the control's layout or text settings, is separate work this test will guard. The test ends like its neighbours: it pauses, stops and destroys the screen, then calls TestAccounts.idle().

It logs in a fresh account and registers the device as a nearby recorder with putNearbyDevice. It adds the camera under "Store", then fires a "VideoMotion" alarm. That matches the setup the other recorder tests use.